The lock log screen's view model no longer builds against the reorganised lock, BLE, networking, logging and date libraries. The history query, the BLE log reader, the command lookups, the error logger and the date parser it calls have all moved or been renamed. It needs to compile and behave exactly as before. The server history query must still page by the number of remote records already kept, 100 at a time. The lock must still be asked for local records 0 to 749. Record-update and lock-log packets must still be recognised, and a picked day must still end at its last millisecond.

Today the view model loads remote history through ApiUrls.queryLockHistory. It passes the device id, start and end times, the property list for the model, an offset, a literal 0 and a page size of 100. The first-page call uses offset 0. The paging call uses remoteLogList.size(), so records filtered out of a page do not count toward the offset. Local logs come from BleReqImpl's log reader, which asks for records 0 to 749. Incoming packets are classified with CmdEntity.Companion.getCmd for the record-update check and parseCmd for the lock-log check. The end of a chosen day comes from DateParseUtils.parseDate plus ONE_DAY_MILLIS minus one. None of these names resolve any more after the library reorganisation, so the class fails to build.

The repair is to move each call onto its new home and keep the behaviour unchanged. The sibling view models being moved at the same time point the way. ManualWifiSetViewModel now classifies responses with CmdEntity.Companion.fromResponse. AddPasswordViewModel now reaches BLE features through per-feature accessors such as getUserImpl, and it logs through Logger. I follow the same pattern here: getLogImpl().requestLogs(0, 749) for local logs and fromResponse for the lock-log check. The record-update check keeps its separate lookup, now fromReceiveData, because it was a different entry point from the lock-log check before. Errors go to Logger.error, and the date goes through DateUtils3.parseTime with the same DATE_FORMAT. The DateUtils2 import moves to app.device.lock.util.

I could add a local wrapper that keeps the old queryLockHistory signature and forwards to the new API. That would hide the argument reordering, but it would also leave a second name for the same call that the other migrated view models don't have. Calling ResourceApi.queryHistory directly keeps this class consistent with them.

The risky part is the history query's argument order. The old call was (did, start, end, propList, offset, 0, 100, callback). The new one is (did, start, end, offset, limit, propList, callback), and it has no slot for the middle 0. I assume that 0 was an unused or defaulted parameter. I still need to check that queryHistory does not need it, and that its third-from-last and second-from-last parameters really are offset and limit in that order. If they were swapped, every page after the first would silently fetch the wrong window.

Classification order must stay as it is. The record-update block either posts an empty list and returns when the data length is not 4, or parses the packet and falls through. After that, the lock-log check runs for every packet that gets past that block, including record-update packets already parsed. I keep that sequence and only swap the lookup functions. I should confirm that fromReceiveData matches record-update packets the way getCmd did, and that fromResponse matches what parseCmd did. Otherwise packets could be dropped or handled twice. The empty date string still means now, and picking the same day again should still keep the cached lists.

Tests should check the query arguments. The first page should use offset 0 and limit 100, and a later page should use remoteLogList.size() as the offset, with the model's property list passed both times. A local refresh should request records 0 to 749. A record-update packet whose data length is not 4 should post an empty list. The computed end time for a given date should be the last millisecond of that day, and the empty string should give the current time.